The list adapter for the technical-indicator settings screen uses parameter names that say nothing: paramMyTechSetting, paramInt, paramView, paramViewGroup, paramInt1 and paramInt2. A reader has to work out from the bodies which int is a list position and which is a source or target index in moveItem. The parameters should carry the usual descriptive names for a BaseAdapter and for a move operation. This is part of a wider naming cleanup across the project's adapters and factories. Behaviour must stay exactly the same. The point is readability and easier review of later changes.

Right now TechSettingAdapter takes a MyTechSetting in its constructor and stores it in setting. getCount, getItem and removeItem go through MyTechSetting.getSettingItems(setting). getItemId always returns 0. getView inflates R.layout.view_mytech_setting_item when the recycled view is null, casts it to MyTechSettingItemView, binds the TechSettingItem at the given index and returns the view. moveItem removes the element at the first index and inserts it at the second. Both branches of its if do the same thing, and then it calls notifyDataSetChanged. The logic is fine. The trouble is that every parameter has a generic placeholder name. The javadoc on moveItem even has to refer to paramInt2 to explain which index is measured after removal.

I'll rename rather than restructure. The constructor parameter becomes setting, which shadows the field, but this.setting makes that clear. Positional ints become position. getView takes the framework's conventional position, convertView and parent. moveItem's pair becomes from and to, and I'll reword the doc comment to say to is an index into the list after removal, using {@code to}. I'm tempted to collapse the redundant branches in moveItem, since they are identical. I'll leave them alone, though: the goal here is names only, and mixing in a logic edit would make review harder. The same goes for getItemId returning 0 and the unchecked cast of recycled views. The comments already document both, and neither is in scope.

Edge cases don't change, because no expression changes other than identifiers. The one place that needs care is getView. The chained assignment to convertView and itemView has to keep assigning both, and the method must still return the possibly reassigned convertView, not the original argument. Every body reference has to be renamed along with its signature, or it won't compile. Other classes, such as TechSettingItem's constructor and the other adapters, get the same treatment in this sweep. Callers are unaffected because Java parameter names aren't part of the call signature.

No new test behaviour is needed. Existing coverage, if there is any, should still pass as is. A useful check to keep pinning down is that moveItem(0, 2) on [a,b,c] gives [b,c,a], as the comment states. Another is that getView returns the inflated view when it is passed null, and returns the recycled view otherwise.